The file-upload list has several recycling bugs. Scrolling a long list makes remark text from one row overwrite remarks on other rows, because old text listeners keep firing after a row is rebound. Typing a remark in a read-only list with no item listener crashes the app. A row that changes from an image to a PDF can briefly show the wrong thumbnail when a pending image load lands late. A failed download also fails silently, with nothing shown to the user. Remarks should stay with their own item, typing should never crash, PDF rows should keep the PDF icon, and failed downloads should tell the user.

In onBindViewHolder the adapter calls holder.remark.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. Because RecyclerView reuses ViewHolders, a recycled EditText builds up watchers, and each one captures the dynamicFormContent and position from an earlier bind. The bind then calls setText with the new item's remark. That setText fires every stale watcher, and each stale watcher writes the new text into its old item whenever the case-insensitive comparison says the text differs. So a remark leaks into unrelated rows. The existing comment also admits that itemSelectedListener "must be non-null once the user types". Yet elsewhere the code checks itemSelectedListener != null, so a null listener is an expected state, and afterTextChanged would throw in that case.

My fix keeps exactly one watcher per EditText. I store the current watcher in the view's tag, and before calling setText I remove whatever watcher sits in the tag, which stops the new item's text from triggering the old watcher. After that I build the new watcher, attach it, and tag it. The other option is to build a single watcher in the ViewHolder constructor and read getAdapterPosition. That would change more structure and needs care with NO_POSITION. The tag approach is local to this method. I check the tag with instanceof so that a tag set elsewhere, or a null tag, is ignored. Inside the watcher I wrap the listener call in a null check. The remark is still saved to the model either way.

For the image, the PDF branch sets a drawable directly, but a Glide request started for the same ImageView by a previous bind can still complete and overwrite it. Calling Glide.with(activity).clear(holder.file) before setImageResource cancels that request. In the download catch block I add a "Unable to download file" toast next to the stack trace, so the failure is visible.

Tests should check four things. Binding item A, then rebinding the same holder to item B and typing, must change only B's remark. Typing with a null itemSelectedListener must not throw. A holder rebound from an image item to a PDF item must end up showing ic_pdf. A thrown download exception must show the failure toast.